Several names on the car list front page say something other than what the code does, and that misleads anyone reading it. The right title-bar button opens the settings layout, the main-page content callback has nothing to do with violation results, and the banner flag tracks whether the pager is idle. The names should match the behaviour, with no change in what the app does.

In CarListFrontPageActivity the right title-bar button gets a RefreshClickListener, although its own doc says it shows the settings layout. fetchMainPageContent hands ContentListTask a ViolationResultCallback, which its doc calls the callback after the main page contents load. The field `initialized` starts true. BannerPageChangeListener sets it false when the pager reaches state 2, sets it true again at state 0, and leaves it alone while dragging. RefreshCountdownTimer only advances the banner while the flag is true and the adapter has items. So the flag really means "pager idle", and I am renaming these to SettingsClickListener, ContentDataCallback and pagerIdle.

This is a pure rename, so I keep the transitions and the `transient` modifier. The listener and callback classes move to new names and the flag is renamed, so every reference, including BannerPageChangeListener and RefreshCountdownTimer and the timer's comment, has to follow. While I'm at it, KeyboardController's `enabled` only records whether the symbol keyboard is showing, so it becomes `symbolsShown`. A test should confirm that ticks skip while the pager is settling and resume once it is idle.